The helper that reports a played video to the channel service no longer fits the rest of the app. The media item and app utility accessors it calls have other names now, and the HTTP callback and response types live in the app's own network package. It should build against the current types and keep sending the same history request, so channel history keeps working.

Right now EZChannelHelper builds a body map with token, page (only when non-null), src, source_type, title, picture, os, osVersion and region. It reads these through getPageUrl, getStreamUrl and getPictureUrl on the item and through AppUtils.getOsName and getRegion. It also imports HttpCallback and HttpResponse2 from the old http package, next to HttpClient2 from app.network. The media items now expose getSrc and getThumbnail, and WebSingleMediaItem also exposes getPage. So I switch to those accessors, point the two imports at app.network, and use AppUtils.getPlatformName and getCountryCode. I keep the helper as it is rather than reshaping it, because only the names moved.

The logic stays the same. source_type is still "stream" when getSrc is non-null and "html" otherwise, even if a page exists, and page is still left out when null. I still need to confirm that the item type used here has getPage, and that AppUtils really has getPlatformName and getCountryCode with the same meaning as before. Other users of the http package probably need the same move. A test should check the body keys and values for an item with and without a source and with a null page.